MainActivity's removeImSupportFragment no longer matches the helper fragment that the ImmersionBar library attaches. The class it checks for, SupportRequestManagerFragment, does not match the library version the project uses, so the screen either fails to build or leaves that fragment in place. It should find and remove the library's current helper fragment again.

Today removeImSupportFragment walks the activity's support fragments. It checks each one with instanceof against com.gyf.immersionbar.SupportRequestManagerFragment, and it removes a match with commitAllowingStateLoss so nothing throws after state has been saved. The ImmersionBar version the project builds against probably names its support-fragment helper SupportRequestBarManagerFragment instead. That means the old import no longer resolves, or it points at a type that is never attached. The fix is to switch the import and the instanceof check to SupportRequestBarManagerFragment, and to rename it in the Javadoc too so the comment still describes what the method looks for.

I am keeping the rest of the method as it is: the indexed loop, the repeated getSupportFragmentManager().getFragments() lookups, and commitAllowingStateLoss. The fault is only the type name, and reworking the loop would change behaviour I have not been asked to touch. The comment says only the first match is removed, so that must still hold. I still need to search the project for other references to the old class name, since they would break the same way. A test should host MainActivity with ImmersionBar set up, call removeImSupportFragment, run the pending transactions, and assert that the SupportRequestBarManagerFragment is gone while the tab fragments stay.